The Chat screen opens its web page over plain http. It should load the same chat page over https instead. Otherwise the connection is unencrypted, and newer Android versions may refuse cleartext loads, so users could end up with a blank chat.

Today ChatActivity points its WebView at the chat page using the http scheme. The Home test confirms three things: the chat page is the last URL loaded, JavaScript is on, and a loading dialog shows until onPageFinished fires for that same address. Only the scheme needs to change. The host and the /chat/salon path stay as they are. The URL is probably assembled from a base address somewhere in configuration, so I still need to check where that lives. If other screens or API calls share the base, I'll decide whether switching them too is right or whether the chat URL should get its own value.

The test should pin the exact https address returned by getLastLoadedUrl. It should keep JavaScript enabled. It should also still show that onPageFinished with the https address dismisses the loading dialog, so the page-finished handling isn't tied to the old scheme. I'll also make sure nothing in the WebViewClient compares against an http prefix.